The flag selection adapter in the video format dialog does not fit the current adapter base class, which now expects the row binding type as a second type argument. It also takes its white and black text colours from a third-party SDK's resources rather than the app's own. Other code also needs to set the highlighted row directly. The adapter should compile against the base class, use the app's colours, and keep its highlighting behaviour.

Right now FlagDialgItemAdapter extends BaseBindingQuickAdapter with only the item type FormatBean. It keeps selectedPosition private, where -1 means no row is highlighted. When binding, it compares holder.position with selectedPosition and switches between the clicked and normal background selectors. The white and black text colours come from com.kwad.sdk.R.color, so this adapter depends on an SDK's resource class just to get two basic colours. The other adapters are moving to a two-argument base class, so this one should pass FormatBean together with FormatItemLayBinding. It should also read white and black from com.solvalin.fastcompre.R.color, as FormatAdapter now does.

Some callers, probably from Java, need to read or set selectedPosition directly. So I expose it as a @JvmField instead of writing another accessor; this matches what BaseBindingDialog does for binding. The -1 default and the highlight logic stay as they are. Before relying on the app resources, I still need to check that color.white and color.black are defined in them. A test should pin down two things: only the row at selectedPosition gets the clicked background and white text, and -1 highlights no row.